The k3wan mirror activity is hard to read and maintain. The splash type list uses a bare number whose meaning cannot be seen at the call site. Almost every call into the KKK SDK casts the activity to CCMirrorActivity when it is already that type or the SDK does not need it. Log lines cast `msg.obj` to String inside concatenations. The SDK callback parameters are named `arg1`. I want this file tidied up to match the cleanup going on in the shared mirror classes, with no change in behaviour: same splash, same SDK calls, same log text.

This activity drives the KKK SDK from static bridge methods and from the instance. The bridge methods get the activity through `CCMirrorBridge.GetActivity()`, and the instance code passes `this`. In both cases the code casts the value to `CCMirrorActivity` before handing it to calls such as `getPackageId`, `extendFunctionExecute`, `hasExitView`, `showExitView` and `getDeployId`. Inside this class `this` is already a `CCMirrorActivity`, so that cast does nothing. For the bridge value, the cast only matters if the SDK methods demand that exact type. They most probably accept a plain Activity or Context, but I need to confirm that it compiles against the SDK jar. The one change in meaning is this: if the bridge ever held an activity that was not a `CCMirrorActivity`, the cast would have thrown ClassCastException, and without it the call goes through. That outcome is at least as good as the current one.

The splash type entry is the literal `1`. The base `CCMirrorActivity` is being moved to named `CCSplashView` constants in the same pass, with `SPLASH_IMAGE_RES` replacing its zeros. So this subclass should say what its 1 means, which is an asset-based splash, `SPLASH_IMAGE_ASSET`. I have to check in `CCSplashView` that this constant exists and really equals 1. A wrong value would load the splash from the wrong source, or not at all. That also requires importing `CCSplashView` here. The comment about the array staying the same length as `mSplashNameList` still holds.

In the handler, several error logs write `(String) msg.obj` inside a string concatenation. Concatenation already calls `String.valueOf`, so the cast adds nothing, and a null obj still prints "null". These branches decode `(String) msg.obj` with `CCMirrorUtil.ArgsDecode` before logging, so a non-String obj would already fail there. Dropping the cast in the log line therefore does not change which failures can happen. The decode calls keep their casts because `ArgsDecode` needs a String.

The `KKKGameCallBack` overrides name their string parameter `arg1`, which says nothing. I'll call it `msg` in `initOnFinish`, `chargeOnFinish`, `logoutOnFinish` and `exitViewOnFinish`. Only `chargeOnFinish` uses it, in its log line, so that reference changes with it. The handler also uses `msg` for its Message, but that is a separate method, so the scopes do not clash. I should still check that the anonymous class has no field called `msg` that the new parameter would hide.

I'm not touching logic. The code-0 checks in the callbacks stay. So does the back-key handling that always consumes the key and shows the exit view or defers to Unity. The parameter-count guards in the handler are unchanged too, including the six fields for auth, 21 for charge, 22 for role collect, and five for share. Any other SDK call sites in the file that still cast should be cleaned up the same way. A project-wide search for the cast and for the literal splash type values is worth doing, since other channel activities probably copy this pattern.

Because this is a pure refactor, a test should pin down that nothing moved. The splash type array resolves to the same integer as before. `SdkBeforeInitGetPackageId` and the exit-view paths reach the SDK with the same activity. The handler's error logs produce identical text for short parameter lists, including a null obj. A clean build against the SDK is the main check for the removed casts.